A plate map in an acquisition protocol currently carries only its acquisition mode. It has no record of when the plate is scanned. Image stacks read back from .xdce files need that timing so the protocol they were taken with can be rebuilt in full. Plate maps should carry their scan timing.

PlateMap holds one field today, m_AcquisitionMode. It is created eagerly and exposed through getAcquisitionMode(). The new image-stack reading code rebuilds an AcquisitionProtocol from an .xdce file and needs somewhere to put the scan schedule. The protocol's timing probably belongs with the plate map, alongside the acquisition mode. I'm adding a TimeSchedule field and a getter, documented as answering when the plate is scanned.

I follow the pattern of the existing field: initialize it at declaration and expose it through a getter. That way callers never see null and the reader can fill it in place. A setter that replaces the object would be the other option, but it would make this member behave differently from the acquisition mode. TimeSchedule itself still needs a look, to confirm it has a usable no-argument constructor. A test should check that a fresh PlateMap returns a non-null schedule, that it is the same instance on every call, and that a stack read from a file carries the timing into it.